The like handler in LikeEventReceiver still calls the like-list presenter by its old method names: addLike, removeLike and getLikeNum. Those calls need to follow the presenter's current naming so the detail screen compiles again. The liked/unliked flow and the shown like count must behave exactly as before.

Today the receiver handles a like event in two ways. On the like branch it builds a TagModel with type 9 and the current user's info and hands it to the presenter. It also posts a DetailVideoDoubleEvent. On the other branch it removes the like from the presenter. Afterwards it reads the count back from the presenter into the pic protocol and refreshes the avatar row. The presenter's methods are now addTag, removeTag and getLikeCount. Other call sites in the detail code are being renamed the same way, for example picAdapter to pagerAdapter and currentPosition to currentIndex.

I only switch the three call sites and leave the logic alone. The count is still read after the add or remove, so the protocol and the avatar row keep showing the same number. Adding compatibility aliases on the presenter seems pointless when the other callers are being renamed too. I still need to check that the presenter's new methods really carry those names and signatures, for example that addTag takes a TagModel. A test should like and then unlike, and check that the protocol's like number matches the presenter's count after each step.